The generated coroutine base for the Users gRPC service no longer lines up with the grpc-kotlin server runtime the project builds against. The helper functions that `bindService` calls to register its eleven RPCs are probably no longer exposed under the names it uses, so the server side is expected to fail to build. The base class should bind every RPC again, unary and server-streaming alike, with the same shared coroutine context. Behaviour must not change: methods a subclass does not override still answer UNIMPLEMENTED. The doc comment should name the helpers that are actually used.

The final `bindService` builds a `ServerServiceDefinition` from `UsersGrpc.getServiceDescriptor()` and chains `addMethod` once for each of the eleven RPCs. The three Watch methods (`watchLegalAgreements`, `watchUser`, `watchIdVerification`) go through `ServerCalls.serverStreamingServerMethod`. The other eight go through `ServerCalls.unaryServerMethod`. Each call passes `context = this.context`, the matching descriptor getter and a function reference to the open base method. The doc comment above the method names those same two helpers.

The need comes from the runtime's `ServerCalls` object. As far as I can tell, the version the project now depends on offers these builders as `unaryServerMethodDefinition` and `serverStreamingServerMethodDefinition`. The old names would then no longer resolve, and this file would stop compiling. I still need to confirm the dependency version in the build files that move with this. The helpers do the same job under the new names: they take a coroutine context, a method descriptor and a suspend or Flow implementation, and return a server method definition.

I could keep the old names by adding a small local shim that forwards to the new functions, or by pinning the older runtime. Both would leave this code out of step with the library it talks to and add something to maintain. The file reads as generated output, so the sounder path is to match the current runtime names directly. The generator or plugin version that produces it probably needs to move in step, or the next regeneration will bring the old names back. That belongs with the other files changing alongside this one.

The call shape otherwise stays the same. I keep the named arguments `context`, `descriptor` and `implementation`, so the new functions must accept those exact parameter names. I need to check that before relying on it. The split between streaming and unary must stay exact: the three Watch RPCs take the streaming builder because their base methods return a Flow, and the other eight take the unary builder. Swapping one would fail type checking or, worse, register the wrong call type. The doc comment has to name the new helpers so it keeps describing the code, and the rest of it still holds: all eleven RPCs are bound once and one shared context is used.

A test should pin down that `bindService` still returns a definition with all eleven methods registered under the service descriptor. Each method's type should match its descriptor: server-streaming for the three Watch RPCs and unary for the rest. A subclass that overrides nothing should get UNIMPLEMENTED from both a unary call and a streaming call. One overridden unary method and one overridden Watch method should each be reached through an in-process channel, which shows the new builders wire the implementations the same way as before.